The restart and content lambdas for the click-action edit rows still type their shape and header slots with the unclear a5.r_2 and a5.p_2 types. Those slots should use the standard Kotlin function interfaces, matching the other composable lambdas, so the fields read clearly and line up with what the composables expect.

ColumnContentLambda is a Function3 that forwards to ActionEditRow inside a ColumnScope. It captures a shape field of type a5.r_2 and a header field of type a5.p_2, next to body, which is already Function2, and onClick, which is already Function0. Those two odd types make the class harder to read and keep it apart from the rest of the UI code, which is moving to kotlin.jvm.functions. I'm retyping shape as Function4 and header as Function3, in both the field declarations and the constructor, and adding the Function4 import. Function3 is already imported because the class implements it. The arities should match what a5.r_2 and a5.p_2 take, and I should confirm that against ActionEditRow's parameters.

ClickActionPanelLambda captures the same shape and header pair, so it needs the identical retyping. Otherwise values could not pass between the two classes. Whoever builds these lambdas, and the invoke bodies that hand the fields on to ActionEditRow and anchorEditRow, probably also need their types or casts updated. I still need to check those. A compile of the module is the main check, plus a recomposition test showing the edit row still renders its header and shape content.